The share screen never shows the "shareAppImage" picture loaded from the dictionary service. The fetched value is only stored in a plain field, and sharing later sends it as a local image path. The screen should receive the fetched image reactively, and sharing should not treat it as a local file.

Right now `initData` requests the "shareAppImage" dictionary list and writes the first entry's `value` into `imagePath`. That field has two problems. First, nothing observing the view model learns that it changed, so the UI cannot display the image. Second, the share code copies a non-empty `imagePath` into `sp.imagePath`, so a dictionary value, which is probably a remote URL, gets sent as a local file path. I want the fetched value pushed into `imageState` with `onNext`, so subscribers get it when the request succeeds. `imagePath` is then left for a real local path. The comment in the share method and the one in `initData` need rewording to match.

`onNext` probably cannot take null, so a missing list or an empty list emits "" instead. Observers must treat an empty string as "no image". I still need to check how `imageState` is declared and that its element type is a string. On error, `ExceptionConsumer` handles it and nothing is emitted. A test should pin four things: the first value is emitted on success, "" is emitted for empty data, nothing is emitted on failure, and a share right after loading leaves `sp.imagePath` unset.